The test driver for the app can sign in, type into fields and click things, but it cannot exercise the meeting timer. Once a speaker's clock starts, it keeps reposting work to the main looper. Idling the looper in the usual way either never finishes or jumps the clock well past what the test means. That leaves the main feature, timing who speaks and for how long, untested. Tests need to tap the speaker icons, let a set number of seconds pass as though someone is talking, read the timer and counter texts, let the progress-ring animations finish, and confirm dialogs.

Today AppDriver builds MainActivity with Robolectric, calls idle() once, and offers helpers such as view(id) and type. Every interaction seems to drain the main looper completely. That works for static screens. It breaks when a running clock keeps scheduling its next tick, because full idling either chases those reposts or advances time. The Choreographer's default frame delay adds to this: each animation frame moves the clock forward, so a few frames would visibly add time to whoever is speaking. I want the frame delay as short as possible, set with ShadowChoreographer.setFrameDelay to one millisecond in the constructor.

So I need a way to run only what is due now. runDueTasks takes the main ShadowLooper and runs one task at a time for as long as the looper is not idle and the next scheduled task time is at or before SystemClock.uptimeMillis(). It is capped at 50 iterations so a clock that reposts at the current instant cannot loop forever. tap(id) performs the click and then runs the due tasks. speak(seconds) advances ShadowSystemClock by that many seconds and then runs the due tasks, which lets the ticker catch up once without cascading. settle() idles the looper for two seconds so animations finish, and its comment warns that it is only for when no clock runs, since it would otherwise add time. I am also adding text(id) and clickDialogButton(which), which clicks a button on the latest AlertDialog and idles afterwards.

The session test should check that speaker times add up. Speaking 3, 2 and 5 seconds should show 0:08 male, 0:02 female and 0:10 total. It should also check that speaking while paused changes nothing, that the progress rings land on the right fraction after settle, and that confirming reset clears the counters.